The order detail model only offers its order state through a method call. Kotlin callers, such as the order-list screen that syncs a row after a detail update, read it as a plain `orderState` property. That access pattern should work, and every status, including unknown ones, should still map to the same state and status text as today.

Right now `OrderDetail` derives its state in `getOrderState()`. That `when` compares `status` against each `OrderState` value, and anything unmatched falls through to `ORDER_CANCELED`. The status-text builder calls `getOrderState()` in all three delivery branches: merchant, self-pickup, and platform/other. Kotlin code elsewhere, such as `MyOrdersFragment` assigning `data.orderState.value`, probably expects a property, and a Kotlin-declared `get...` function does not give one. The simplest fix is a `val orderState` with a custom getter that keeps the same `when` body, so the state is still computed from the current `status` on every read. I can't keep the old function as well, because the property getter compiles to the same `getOrderState()` signature and the two would clash. Java callers, if there are any, keep working under that name.

A getter-only property sits outside the constructor, so it stays out of `equals`, `hashCode`, `copy` and `toString`. The three internal call sites switch to the property. Other callers still need a look, and the fragment's accessor changes (`getState()`, `isPaidOrder()`) go along with this. A test should pin down each status mapping, the fallback to `ORDER_CANCELED` for unknown values, and the per-delivery-type texts.